The item binding classes compare against, and notify, a hard-coded variable id of 20 for the "item" variable. If the generated id for "item" ever differs from 20, setVariable stops recognising the item and property notifications go to the wrong id. The item binding should follow the real generated id.

Right now setVariable in ItemSubDialogMemberRewardBindingImpl tests the literal 20 before casting the value to Bonuses and calling setItem. setItem sets dirty bit 0x1 and then calls notifyPropertyChanged(20). Nothing ties that 20 to the id the data-binding BR class assigns to "item". Those ids depend on which variable names exist across the whole project, so adding or renaming one can move them. I'll import com.veltania.xbox.BR and use BR.item in both places, so the check in setVariable and the id we notify always match each other and the real id. I'm keeping the dirty-flag handling and the false return for unknown ids as they are.

The same literal appears in many sibling bindings, for example ItemPopBannerBindingImpl, ItemMyCouponListBindingImpl and ItemMainRandomRssBindingImpl. All of them need the same switch, because a single missed file would break in the same way. Some comments still say "Id 20" or "20 must equal"; I should probably reword them. A test should call setVariable(BR.item, bonuses) and expect true, expect false for some other id, and check that a property-change callback receives BR.item.